The bulk mailer reads subscriber files in whatever order the directory listing returns. Its saved progress skips every file up to the last timestamp, so with out-of-order listings subscribers get skipped or mailed twice. Files must be processed in timestamp order.

The mailer builds its subscriber queue from `dir.list()` on the "subscribers" folder. It then walks `timestampFiles` in that order. `File.list()` makes no promise about order, so a folder can list a newer timestamp file before an older one. Per the class comment, mail_progress keeps progress per mail and skips files up to last_timestamp. If the newest file comes first, its timestamp probably becomes the mark, and older files are either skipped on the next run or not counted as done. Sorting the names right after listing fixes the root cause.

I compare the names with `Long.parseLong` rather than sorting them as strings. A string sort only works while all names have the same number of digits. Parsing will throw on a file name that is not numeric. The rest of the code probably already treats these names as timestamps, but that still needs a look. `dir.list()` can also return null if the folder is missing, and the sort would fail then, just as the existing loop would.

A test should name the files so the newer one lists first. It should check that one run mails every subscriber once. A second run after adding a newer file should mail only the new subscriber.